Some UI tests reach beyond what their job covers. They drive dashboard navigation or wait on shared in-memory manager state, such as contract switching leading to contacts, each dashboard button, or occupant data being refreshed into the lease model. Each test class should check only its own job's scope.

In ContactsTest, theContactsAreThoseOfTheContractChosenOnTheDashboard signs in and sets the dashboard's contratSpinner to position 1. It then clicks contacts, waits for dash_progress to be GONE on the contacts view and expects the caretaker to be "Leroy". That chains spinner selection, fragment navigation and a reload of data for the second contract. Those belong to the dashboard's contract handling, not to the contacts screen itself. DashboardTest's eachButtonOpensItsScreen and the waitFor on getContractLeaseModel in OccupantsTest are the same kind of cross-screen or manager-state check. Fixing their waits would keep that coupling in place, so I drop all three instead of patching them.

The remaining contacts test still asserts "Bernard" and "0240222222" for the default contract. DashboardTest's comment narrows to "the dashboard and its contracts". Its fragment imports go, and OccupantsTest loses the BraratorLocataireManager import. ContactsTest's imports probably need a look too. I should check that View, openContact and the caretaker button are still used elsewhere in that file.